The call-contact card's binding class (for layout/call_contact) gives callers no access to its three buttons: call phone, chat and request. The binder that sets click listeners on btnCallChat and btnCallPhone and animates the card cannot compile. The binding should expose these buttons so the call card can be wired up like the direct-contact card.

CallContactBinding extends PlainViewDataBinding. No mapper lists this layout, so the class inflates and binds it itself. At present its constructor only calls super with the root and tags the root, and it has no view fields. The call-view binder reaches for btnCallChat and btnCallPhone on the binding and passes the whole binding to AnimationHelper.animateContactButtons, so those members have to exist. The animation helper probably also needs btnCallRequest.

I'm following the same pattern as DirectContactBinding: public final @NonNull Button fields, each filled by root.findViewById with the matching R.id. That also means importing android.widget.Button. I'm not using generated tag-based lookup, because this binding is hand-written by design. One edge case: findViewById returns null if the layout is missing an id, and @NonNull would then be false. A test should inflate call_contact and check that all three buttons are non-null and that clicking each one reaches its handler.